On the reward messages screen, and on several other pull-to-refresh lists, a server response whose status isn't 1 leaves the refresh spinner running forever. Any non-success response should still stop the refresh indicator, with the list left as it is. Otherwise the screen looks stuck.

In MsgCenterRewardActivity's response callback, after the isDestory early return, only a ResponeInfo with getStatus() == 1 does anything. That branch parses the content and, even when parsing throws, calls mRefreshListView.onRefreshComplete() so the indicator stops. Any other status falls straight through, so the pull-to-refresh header never resets. The comment even says so. I'll add an else branch that calls onRefreshComplete() and leaves the data untouched, then update the comment to match. Turning non-1 statuses into errors or moving the call to a shared finally that covers every path would change more behaviour than this needs.

The same gap exists in the zan activity, the paper, weigraph and collect fragments, the black list and the like activities, so each gets the same fallback. Where a view may be null, the call is guarded. A test should check that a non-1 status stops refreshing and leaves the adapter's items unchanged.